In SellItemPopup, the label that holds the trailing "?" next to the item name is stored in a local called `dummy`. That name hides what the label is for and makes the layout code harder to follow. Give it a name that says what it shows, with no change in behaviour.

In the try block that builds the sell prompt, the code sets the asset name on `nameLabel`. It then creates an IntlLabel containing "?" styled with SELL_ITEM_DESC and adds both to `nameTable`. The "?" is padded left and top by `AssetConfig.scale` values. A comment already explains that the question mark sits in its own label so it keeps the description style. The variable is still called `dummy`, which wrongly suggests a placeholder or spacer with no meaning.

I'm renaming it to `questionMarkLabel` in its declaration and in the one `nameTable.add` call that uses it. The construction, style, padding and order of adds stay exactly as they are. The catch branch builds "{Name}?" in a different way and never touches this local, so it needs no change. Because this is a pure local rename, no test is needed beyond a compile check and a quick visual look that the popup still lays out the same.